The BSON serializer for GetProductsForSiteOfSaleReply is written against an unclear type, `bc` from `a.b`, instead of the MongoDB driver's `org.bson.Document`. Its document methods should use the standard BSON Document type, matching the other reply serializers being updated, so the module builds and interoperates cleanly.

Right now GetProductsForSiteOfSaleReplyBson imports `a.b.bc` and uses it everywhere. `fromDocument(bc d)` reads the "products" list of Product through BsonUtils.getList. Both `toDocument` overloads return a new `bc` keyed on "products" and built from BsonUtils.toDocumentList. That name is unclear. The sibling reply serializers in this package, for order-fulfillment-location products, sites of sale, sponsors, potential group sites, staff and restrictions, are all moving to `org.bson.Document` at the same time. So this class has to follow, or its overridden signatures will probably stop matching ICustomBsonSerializer once that interface changes.

The fix is a plain type swap. I change the import and the parameter and return types, and construct `new Document("products", ...)`. The field key and the BsonUtils calls stay as they are, so the wire format should not change. I am not wrapping or converting between the two types, because every caller is migrating anyway. ICustomBsonSerializer and BsonUtils still need a look to confirm they already speak in Document. A round-trip test should pin down that a reply with several products, and one with none, serializes under "products" and deserializes back to an equal list.